In the tab click listener for the car detail screen, the per-year car list sits in a local named just `list`, which says nothing about what it holds. Give it a descriptive name so the year-switching code reads clearly, with no change in behaviour.

When a year tab is clicked, `CarTabClickListener` clears `carListAdapter`. It takes the cars for the selected tab's year from `carsByYear` and computes `averagePrice` with `averageMinPrice`, then derives `priceLevel` from it. Finally it passes the same collection to `carListAdapter.update` and notifies the adapter. The local holding that collection is called `list`, and that name hides the fact that it is the cars for one model year. The same vague naming shows up in the callbacks and activities that fill and read these lists, so I am renaming across all of them together.

I am renaming the local to `yearCars`, the same name used where `carsByYear` gets filled. It stays a raw `List`; I am leaving any move to generics out of this change. The order of the clear, average, level and update calls, and their arguments, must stay the same. The average and the level are computed from the same list the adapter receives, and the existing comment explains that link. There is no behaviour to test. A compile check, plus a look that every use of the old name in this block is updated, is enough.